The erase-profile screen's view model no longer builds against the current codebase. Its logger and scheduler-provider imports point at old package locations, and it emits screen events through an unclear single-letter method on the live event instead of the standard value setter. The account-deletion request also sends the device's push (FCM) token in its token field, where the server probably expects the signed-in user's token, so deletion can fail or target the wrong identity. The screen should compile, emit the same loading, success and message events, and send the user token with the deletion request.

Right now this view model imports Logger from app.logging and SchedulerProvider from app.schedulers, and every screen event goes through getLiveEvent().n(...). That covers the loading on and off states around the erase call, the success and failure messages, the blank-reason warning, and the dialog-dismiss event in showProgress. The sibling view models (SocialLoginViewModel, ProfileViewModel, SizeChartViewModel) are moving to logging.Logger and schedulers.SchedulerProvider and to setValue on the live event. This file has to follow, or it is the one left that does not compile.

The functional problem is in how the payload is built. user_guid gets the stored email, and the token field gets getDataManager().getFcmToken(). A push registration token identifies a device, not an account, so a deletion request carrying it probably cannot be matched to the logged-in user on the server. The data manager also exposes getUserToken(), which is what this request should carry. The epoch timestamp, the message built from the reason, and the email as user_guid all stay as they are.

For the event calls I am using setValue rather than postValue. postValue defers delivery to the main thread and can merge values posted close together. With a single-shot event, a LoadingState(false) immediately followed by a success or message event could then lose one of them. The response and error handlers probably run on the UI scheduler, given the pattern in ProfileViewModel where results are observed on getSchedulerProvider().ui(). I still need to confirm this chain observes on ui as well, because setValue off the main thread throws. showProgress and the reason check run from UI actions, so setValue is fine there. I am not adding a pass-through `n` alias on SingleLiveEvent either; the unclear name is the thing to get rid of, not keep alive.

Several behaviours stay untouched and are worth keeping in mind. A blank reason emits DisplayMessages("Enter Delete Account Reason") and returns. A null reason is not blank, so it passes and ends up in the payload as the text "null". In the response handler, a missing data object or message becomes the literal "null" in the success or failure event. On error, loading is switched off first, then handleError runs, then the error is logged. None of that changes here.

Beyond this file, the other view models need the same import and setter updates. I also need to check every remaining caller of getFcmToken. Some of them may legitimately want the push token, so only this deletion payload should switch. I should also confirm that getUserToken returns something non-empty for a signed-in user at the moment the erase screen is reachable.

A test should pin down that the payload's token equals the data manager's user token and not the FCM token, and that user_guid is still the email. It should check that a successful response emits LoadingState(true), then LoadingState(false), then OnUserAccountDeleteSuccess, and that a failure or thrown error also ends with LoadingState(false). Finally, a blank reason should emit the warning message and make no repository call.